On the Score page, the top bar's navigation icon does not match the other pages. Everywhere else it is the Menu icon and opens the navigation drawer. The Score page should show the same Menu icon and open the drawer when tapped, so navigation is consistent.

In the branch that builds the Score page's top bar, TopAppBar gets StatsComposables.scoreText as its title and a composable lambda as its navigation slot. That lambda is built from ResultCardHostAlt, with the coroutine scope and scaffoldState cast to a0.PreloadState. The Score page probably diverges because it goes through this alternate host and not through the host that draws StatsComposables.scoreIcon and opens the drawer. I'll pass a ResultCardHost built from the same scope and scaffoldState. That reuses the drawer-opening path other pages rely on, and I don't have to patch the alternate host's behaviour.

The cast, the composableLambda key -819896233, and the flags 0x186 and 122 all stay as they are. ResultCardHost still needs a look to confirm it accepts that scope and cast state. The companion change makes getScoreIcon return Icons.Filled.Menu instead of delegating to iconvectors.ScoreIconKt, so the icon matches too. A test should check that the Score page's top bar shows the Menu icon and that tapping it opens the drawer.